Usage statistics never report how long people actually spend in the app. The active time is always sent as -1, even though the time on each screen is already measured. That time should be kept per event and sent with the next statistics, so event organisers see real engagement.

Right now getIntentToCreateStatActivityForFragment builds an intent for the Analytics service carrying eventId, screenName and elapsedMillis. ReportingMetrics.getActiveSeconds just returns -1 as "not measured on the device", so the elapsed time goes out with the intent and is never part of the sent statistics. I want the elapsed time added up per event and kept until the next statistics are sent. So NavigationHelper will call ReportingMetrics.addActiveTime(eventId, elapsedMillis) when the intent is made, and the intent will carry only eventId. I'm putting the running total in SharedPreferences, keyed by event, rather than passing each screen's time through the service, because it has to survive between sends and probably across process restarts.

Several things can race: many screens add time while a send reads and clears it. So both add and read-then-clear lock on the class. getActiveSeconds converts millis to whole seconds and removes the key, which starts the next period at zero. Any Analytics code that still reads screenName or elapsedMillis from the intent needs a look. A test should check that the times add up for an event, come back in seconds, and reset after a read.